Across the codebase, checks for empty strings go through a helper called `e_2.e` in `org.apache.commons.lang`. The name is unclear, and readers cannot tell what these guards test. The project should use the standard, readable empty-string check from commons-lang, with the same behavior as now.

In `ProvisionAlarmReceiver.onReceive`, the phone number comes from `intent.getAction()`. If `e_2.e` returns true for it, the method returns early. Otherwise it builds the provision notification and calls `UtilSecretary.secretaryProvisionFinish`. The name `e_2.e` says nothing, and the comment above the guard has to explain it as "when e_2.e returns true". It is used as an emptiness test, and `StringUtils.isEmpty` from the same package is the clear equivalent. It returns true for null and for "", but not for whitespace-only strings. I will use `isEmpty` and not `isBlank`, because `isBlank` would start treating whitespace-only values as empty. That is a change in behavior, not a rename, unless `e_2.e` turns out to trim, so I still need to check what it does.

The same swap is needed at every call site: `SharedPreferencesUtilForCallerId`, `OfferCompletedActivity`, `ItemShareView`, `HeadImgMgr`, `PaymentTypeUtil`, `PurchaseActivity`, the Kotlin install-referrer and free-number classes, and others. Comments that still name `e_2.e` should be updated too. A test should confirm that a null or empty action exits before any notification is made, and that a whitespace-only action still goes through.